Several Robolectric UI tests each start the stub server the same way, from the "stubs/server/data" directory, and most then point the app's API URL at it. They also each carry a private copy of a polling wait helper that idles the main looper until a condition holds or 30 seconds pass. The copies can drift apart, and every new test repeats the boilerplate. Server startup and waiting should live in one shared place that all these tests use. Each test should keep its current behaviour, including the brand selection test, which must start without a saved API URL.

Today the brand-selection activity test has its own `await(BooleanSupplier)`. It loops until the supplier returns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and calls `fail("timed out")` once 30000 ms have passed. Its `@Before` calls `StubServer.start(0, new File("stubs/server/data"))` and hands `server.baseUrl()` to `MasterApiOfThisTest.sUrl`. The regio, preferences and help/web-page tests start the server the same way. Most of them also save `server.baseUrl()` under "UD_APIURL", and the regio and preferences tests carry the same `await` body word for word. That duplication is the whole problem.

I'm moving both pieces onto the shared `StartApp` class, as `StartApp.startServer()` and `StartApp.idleUntil(condition, timeoutMs)`. Each test passes 30_000 explicitly, so the limit stays visible at the call site and matches the old value. I'm choosing this over a common base class or a JUnit rule. The tests already differ in their setup: some open a session, and one overrides the master API URL. Plain static helpers leave each test's `@Before` readable and don't force an inheritance structure on them. I still need to check that `idleUntil` keeps the same semantics: idle the main looper between checks, sleep briefly, and fail rather than hang on timeout.

The edge case is "UD_APIURL". The other tests drop their explicit `saveStringValue` once they use the helper, so `startServer()` probably saves the URL itself. That is right for them, but the brand test asserts that tapping a brand tile writes `server.baseUrl()` into "UD_APIURL". If the value is already there, that assertion passes even when the click stores nothing. So right after starting the server, this test calls `TWPreferencesHelper.removePreference(app, "UD_APIURL")` to get back the clean state it had before. I should look at whether any other test relies on that key being absent too.

After the switch, the `fail` static import, `java.io.File` and `BooleanSupplier` are unused in each file that has them, so they go. `shadowOf` is still used for the started-activity checks. The tests themselves are the check. The brand test must still list one "News" section, store "TW" as the brand prefix and the server URL as the API URL, and start `TWRegioActivity`. The regio, preferences and help tests must pass unchanged through the shared helpers, which shows the refactor kept their behaviour.